The calendar detail screen's toolbar binding names its views for generic roles (title, subtitle, date, icon, status) that don't match what they show. The view named for the date shows the event name, the subtitle shows the date, and the icon is really a back button. This makes the activity code misleading and easy to break. I want the binding's public fields named for their real content, with the screen looking and behaving exactly as it does now.

Today `ToolbarBaseBinding` exposes `titleText`, `subtitleText`, `dateText`, `iconImage` and `statusText`, filled positionally from the constructor. `CalendarDetailPageActivity` puts the event name into `dateText`, the date into `subtitleText`, the formatted time range (or the raw time on any failure) into `statusText` and the venue into `titleText`, and closes on a tap of `iconImage`. So the names say one thing while the content is another. The cause is just naming. The fix is to relabel each constructor slot by what the activity puts in it, without changing the order. The views arrive positionally, as the doc comment says, so the slot that held `titleText` becomes `venueText`, `subtitleText` becomes `dateText`, the old `dateText` slot becomes `headerText`, `iconImage` becomes `backImage` and `statusText` becomes `timeText`. The layout parameters and `iconImageBg`, `toolbar` and `toolbarTitle` keep their slots.

The tricky part is that `dateText` survives as a name but moves to a different slot. I have to be careful that the activity now writes the date, not the name, into it. Otherwise the header and date would quietly swap. Any other code that reads these fields probably also needs updating, which I still need to check. The comment above the constructor has to list the new names. A test should open the detail screen and pin down that the name, date, time range, venue and back tap land on the same views as before.